The view model and the screens use names that say the wrong thing. The scanning flag is called messageLiveData, the emulator source is called deviceInfo, upload progress is infoLiveData, and two LiveData fields carry the same error stream under different names. Anyone reading the Bluetooth tests or the activity gets misled about what each field holds. Names should match what the fields mean, and behaviour should stay the same.

In ScanViewModel, messageLiveData holds whether the manager is scanning, and refreshMessages publishes it. deviceInfo returns the EmulatorSource. infoLiveData and loadingLiveData hold the written-chunk count and the total chunk count. errorLiveData is the upload-started flag. configLiveData and statusLiveData both come from firmwareRepository.getErrors(). clearHistory just stops the scan, the same as stopScan. I am giving each member the name of what it does: scanningLiveData, emulatorSource, progressLiveData, chunkCountLiveData and uploadStartedLiveData. The two duplicate error fields become a single errorLiveData. clearHistory goes away, and its one caller, MainActivity's search timer, calls stopScan instead. The manager wrappers are renamed to match what they wrap: connect, disconnect, setConfigured and requestFirmware. MainActivity's eraserController becomes locationPermissions. Its callbacks become onPermissionsResult and onBluetoothEnabled, matching their parameters. DeviceRepository gets getFirmwareByMac, and WorkFragment reads getTokenLiveData.

I rename instead of adding clearer aliases next to the old names, so no misleading name is left for the next person to use. Every observer of the old names has to move with the rename, including layouts and other fragments. Those call sites in the other files still need a look. Reusing the name errorLiveData for a different type is a trap: any old observer expecting Boolean has to be found and updated. In BluetoothTest, the scan checks should read scanningLiveData, and the receiver check should compare against scan.emulatorSource. What is checked stays the same, and the tests should pass as before.